The registration screen calls the toolbar and the country picker through single-letter methods and packages such as f().b(false), com.a.a.b.a_2 and picker.a(). Nobody can tell what these calls do, and they probably no longer match the picker library and the support action bar the project now builds against. The sign-up request also uses a method name that probably no longer matches the API service. The screen should show the same toolbar and country picker as before and send registration the same way, with code that reads plainly and compiles.

Today the register screen sets the toolbar as the support action bar. It then calls f().b(false) and f().a(true), which from context hide the default title and show the up arrow, because the screen sets its own title in tvActionBarTitle. When checkConnectionOrPrompt returns false, it sends the registration parameters through register(...) on the Retrofit service. showCountryPicker builds a dialog through a_2.a(title, this), shows it with the tag "COUNTRY_PICKER" via e(), and attaches a listener whose a(...) callback sets the flag, writes the dial code, and closes the dialog with picker.a(). I can't tell from the names what a_2, a or e stand for.

I want to replace each call with its named counterpart. getSupportActionBar() gets setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The picker becomes CountryPicker.newInstance, show(getSupportFragmentManager(), ...), setListener with a CountryPickerListener whose onSelectCountry carries the same four arguments, and dismiss(). The service call becomes signUp, which is probably what the API interface now declares. I'm keeping the behaviour identical rather than restructuring anything. The listener is still attached after show, as it is now. The dial code still feeds areaCode and the stored mobile number. getSupportActionBar() can't be null here because setSupportActionBar runs right before it.

The login, forgot-password and change-number screens use the same patterns and need the same renames, including forgetPassword, changeMobileNumber and the country lookup by dial code. Otherwise the build breaks. A test should confirm that the register screen has no default title and shows an up arrow. It should also confirm that picking a country updates the flag and dial code and closes the dialog, and that submitting registration reaches the sign-up endpoint.